When the logout function runs from a nav doc or a script, it removes the active event, but the screen stays where it was. With no event left, the user is stranded on a screen for an event that no longer exists. Logging out the last event should take the user to the landing page. The J15 test should check that this happens.

Today LogoutFunction calls repository.clearEvent(activeEvent), then revokes the activation request, then revokes the invitation tokens. Navigation only happens from the revoke listener, which opens the event list. If no account holds an invitation token, nothing navigates at all. So after the event store is empty, the current destination is probably still the event-bound fragment. The sync activation use case already has a teardown path, and I expect that path to leave the event and go to the landing page when nothing is left. Calling SyncActivationUseCase(repository).tearDownEvent(activeEvent) in place of the bare clearEvent reuses that routing instead of adding a second copy of the landing decision in the logout code. I still need to check that tearDownEvent clears the event the same way clearEvent did, so the later calls that take activeEvent still work. The comment needs rewording so it doesn't claim the listener is the only navigation.

In the J15 test I keep the checks that the stored events are empty and that hasActiveEvent is false. Then I get the nav controller from nav_host_fragment via AppUtils.findNavigationController, settle until currentDestination is fragment_landing, and assert it. Navigation may land after the store empties, so the test has to wait rather than read the destination right away.